Criteria queries can only use the fixed condition kinds: equal, like, in, not in, null/not-null checks and or-groups. Anything else, such as a date function or a comparison between two columns, cannot be said. QueryTypeEnum already lists a sql kind, but QueryEntityParser rejects it with "unsupport query type:sql". I want a condition written as raw SQL, with its value already filled in, to be accepted. It should be joined into the where clause with "and", like any other condition. That way callers do not have to drop criteria entirely for one unusual predicate.

Right now QueryEntityParser dispatches on the condition's queryType string by comparing it with QueryTypeEnum constant names. Each recognised kind goes to a parseFor… method that builds a BaseQueryEntity whose exp is the SQL fragment the templates join with "and". The or kind, for example, builds its combined SQL and stores it in exp. A queryType of "sql" matches nothing and falls through to the SystemException "unsupport query type:". So a condition that is already SQL has no way through, even though the enum names it.

The fix is one more branch for QueryTypeEnum.sql, calling a parseForSqlQuery that casts to SqlQueryCondition. It copies the queryType and puts the condition's sql straight into exp on a SqlQueryEntity. Unlike the other parsers, it does not need entityMetaList. The text is used as given, so there is no property to resolve into a column name, and I leave propertyName, columnName and value unset. Since the templates probably only read exp for the where clause, that should be enough. That still needs a check, along with whether anything binds value by name for every entity. If so, a null value could cause trouble. The cast assumes that a "sql" queryType only ever comes with a SqlQueryCondition. That holds if the builder is the only one that sets it.

Alongside this, the new SqlQueryCondition and SqlQueryEntity types are needed, plus a builder method so callers can add such a condition. A test should combine a sql condition with an ordinary eq through the criteria query path. It should check that the returned rows match both predicates, which proves the fragment ends up "and"-joined. It should also check that an unknown queryType still throws SystemException.